The sign-in screens have confusing field and parameter names that make the code hard to read. In the sign-in detail activity, the image grid adapter field has a stuttering name that repeats "GridAdapter". In the record screen, the sign-in record field has a truncated name. In the publish screen, the grid click handler uses the meaningless parameter names arg0 through arg3. These names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the detail activity, initData builds a WorkLogImageGridAdapter over the empty mSignInPics list. It then points both the field and the adapter's mSignInPics at the record's own list and calls notifyDataSetChanged. Later, initListener sets the adapter on mGvDetailImg. The field holding that adapter is called mImageGridAdapterGridAdapter, which repeats itself. I am renaming it to mImageGridAdapter at its declaration and at every use: construction, the list reassignment, the notify call and setAdapter. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The same cleanup applies to the neighbouring sign-in screens. In SignInRecordNewActivity, the field mSignInIn becomes mSignInInfo. That touches the intent extra passed to SignInDetail, the read from the "signrecord" extra, the null check, the LatLng built from location_x and location_y, and the address and time text. In SignInPublishedActivity, the onItemClick parameters become parent, view, position and id, so the check against MyBitmapHelper.bmp.size() and the uris lookup read clearly.

I am choosing a pure rename over restructuring. The detail screen's list swapping, where the adapter starts empty and is then repointed, is left alone, so there is no risk of changing behaviour. The intent extra keys "signin_detail" and "signrecord" are string literals, not identifiers, so they stay unchanged. No test needs new assertions. Building the project and opening a record's detail screen, with its image grid and click-to-preview behaviour, should work just as before.